The word builder lists single letters as words. Building "ZOO" shows "z 10" and "o 1" under "zoo 12" and "oz 11", and the same entries are rescored whenever a bonus tile is picked. Single letters are not playable words, so these rows are clutter and mislead players. Because every letter is in the word list, the "No Valid Words, Try Again." row also cannot be reached by typing letters, only by faking an empty result. Results should list only words of two or more letters, and letters that form no such word should show the no-valid-words row.

Today a build of "ZOO" returns "zoo 12,oz 11,z 10,o 1", and every bonus case also carries the lone letters, for example "zoo 22,z 20,oz 12,o 2" with a double-letter on slot 0. The comment in the no-word test states the cause: every single letter is in the word list. So any non-empty input yields at least one row. The test can only reach the empty-result path by calling onWordsBuilt with an empty ArrayList and idling the main Looper by hand.

I could drop single-letter entries from the list data, or filter by length where words are built or delivered to WordBuilder. Filtering on length at the point where candidate words are accepted is the narrower choice. It leaves the data alone and covers every path that feeds results into the list, including the rescoring done after a bonus pick. Where that check belongs in the engine still needs a look. It must also apply before sorting and scoring, so rows keep their best-first order with nothing left in the gaps.

The edge case that matters is input that forms no two-letter word. The engine's answer must then be truly empty so the single disabled "No Valid Words" row appears. That is why the test should drive it through real input: build("qqxz") should produce exactly "No Valid Words, Try Again. ", and the adapter should report the row at position 1 as not enabled. Once the manual onWordsBuilt call and the Looper idle are gone, the Looper import is no longer used and can go.

The tests should pin the exact row strings. "ZOO" gives "zoo 12,oz 11". The four bonus cases give "zoo 22,oz 12", "oz 31,zoo 14", "zoo 24,oz 11" and "zoo 36,oz 33", which shows that bonus rescoring and reordering still work without the singles. The reset-then-rebuild test should expect "zoo 12,oz 11" again. Slot and drawable assertions stay as they are, since bonus handling itself does not change.